The clippings tests in ClippingsTest do not run under real rendering. Clip cutting and saving, and the opening and sharing of clips, probably depend on actual bitmap and canvas output, so those tests should run against genuine Android graphics rather than stubbed drawing.

ClippingsTest extends KioskTestCase and runs under Robolectric, using Robolectric and ShadowDialog. Nothing on the class sets a graphics mode, so it probably runs in Robolectric's legacy graphics mode. In that mode Bitmap and Canvas are shadows that do not really draw. A clipping is cut from a page and saved as a file under ClippingBrowserController.DEFAULT_CLIPPING_PATH, so the saved images probably come out empty or fake, and checks on their content are not meaningful.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this class only, importing org.robolectric.annotation.GraphicsMode. I am not switching graphics mode for the whole project, because that could change how other tests behave. Native graphics needs a Robolectric version and SDK level that support it; the build and test configuration still need a look to confirm that. The existing tests should pass unchanged, and they should pin down that cut and saved clips contain real pixel data.